The supplier that names the codec handler threads builds those names through a string-prefix helper of its own. That helper is being retired in favour of the project's shared one. The threads must keep exactly the same names, such as "ExoPlayer:MediaCodecAsyncAdapter:" followed by the index, because logs and debugging rely on them.

Today MediaCodecSupplier switches on its case. Cases 1 and 3 create a HandlerThread whose name comes from StringConcat.withPrefix(value, prefix), with prefix "ExoPlayer:MediaCodecAsyncAdapter:" or "ExoPlayer:MediaCodecQueueingThread:". Cases 0 and 2 go to AsynchronousMediaCodecAdapter.Factory, and the default case returns a non-fair Semaphore. I want this file to use Dh0.n, the shared concatenation routine, so that StringConcat can go. The name Dh0 is unclear, but the call keeps the same argument order: the value first, then the prefix. I only need to swap the call in the two HandlerThread cases and leave the other branches as they are.

The risk is in meaning, not in the call shape. I still need to confirm that Dh0.n puts the prefix in front of the value and does not append it, and that it accepts the same type as value, probably an int. Any other callers of StringConcat.withPrefix must move over too before the helper is deleted. A test should build the supplier for cases 1 and 3 with a known value and assert the exact thread name, for example the queueing prefix followed by that number.